The auto-play follow card crashes with a null pointer when a video comes back without consumption stats, or when it is a UGC video with no owner. This happens while the like count, comment count and share menu are being filled in. Such cards should still render, showing zero counts, and the share menu should still open.

Right now the presenter calls videoModel.getConsumption().getCollectionCount() and getReplyCount() directly to fill likesCountTV and comment. So any video whose consumption object is null throws before the time and share wiring runs. In the share click handler for ugc_video, the check compares AccountManager2's getWdjNickname() against owner.getUid() as text, and it dereferences owner without a guard. A UGC video with no owner therefore crashes when the share menu is built.

The fix is to guard at the point of use rather than filter out these cards. For the counts, I fall back to 0 when consumption is null, so the text views still show a number. For the owner, I add a null check ahead of the uid comparison. With no owner, the condition fails and the menu gets the report entry rather than delete, which matches how any ugc_video not owned by the current account is handled. I don't touch the getWdjNickname() call itself; whether that can be null probably needs a separate look. Tests should cover a video with null consumption showing "0" for both counts, and a ugc_video with a null owner building the share list with report and without crashing.